PointFKeyframe extends a base class whose name, ka0, is unclear and gives readers no hint of what it does. It should extend the library's public interpolated-value type, LottieInterpolatedValue, and still produce the same lerped PointF, so the class reads clearly.

PointFKeyframe currently extends ka0<PointF> and overrides interpolate(start, end, progress). The override lerps x and y with MathUtils.lerp and writes the result into a single reused point, which callers are told to copy if they keep it. The base class name is unclear, so the intended contract is hard to follow. I want the class to extend com.airbnb.lottie.value.LottieInterpolatedValue<PointF>. That base probably expects its subclasses to implement interpolateValue rather than interpolate, so the override has to be renamed. Otherwise @Override will fail to compile, or it will quietly stop matching the real hook.

I'm using the fully qualified name rather than adding an import, to keep the edit small. The lerp body and the reuse of point stay as they are. I still need to check that LottieInterpolatedValue's constructors match whatever this class passes to super, since those lines may need adjusting. A test should confirm that interpolateValue returns the midpoint at progress 0.5, returns the endpoints at 0 and 1, and returns the same PointF instance across calls.